When a "load more" request for search results fails or comes back empty, the page counter stays advanced. The next scroll to the end then asks for the following page, and the failed page is never fetched again. A failed page should be retried on the next scroll to the end.

Right now SearchResultFragment increments `page` in `onScrollStateChanged` before it sends the load-more request. Nothing undoes that increment. The movie and series load-more callbacks return false in several cases: an exception, a null or empty result, or a fragment with no list, data or adapter yet. In all of those the counter is already one ahead, so the failed page is skipped for good. The fix is to step `page` back in each failure path. The counter lives in the fragment, so `page` has to drop `private` and become package-visible like `total`, so the callbacks can reach it.

I decrement in the callbacks and do not defer the increment until success. That keeps the current flow where the page advances before the request is sent. It only means each early-return path in the callbacks has to undo the increment. One edge case: `search()` probably resets `page` to 1. A late failure from an earlier search must then leave it at 1, so the decrement only runs when `page > 1`. A test should check that a failed or empty load-more brings `page` back and that the next scroll asks for the same page. It should also check that `page` never falls below 1.